String decoding is scattered across unrelated helpers. ActionPanel in the view package depends on a tree model class and a tutor text class only to decode the strings it shows and uses. Other dialogs and model classes each use yet another helper for the same job. I want all of these call sites to go through one shared decoder, so view and model code stop depending on unrelated classes for this.

Today the ActionPanel constructor builds `longMessage` by wrapping `message` in pieces decoded by both `TreeModel.unscramble` and `TextDecoder.decode`. It takes the `JEditorPane` content type from `TreeModel.unscramble`, and it prefixes the button's action command with `TextDecoder.decode`. So a simple panel imports a tree model and a tutor text class it otherwise has no use for. The same thing happens in `EnclosingCodeDialog` (`Scrambler`, `StringCodec`), `CodeEntryDialog` (`TextCipher`, `Resources`), `Concept` and `Header`. Each file uses whatever decoder happens to be nearby. I would rather switch everything to a single `StringDecoder.decode` than keep picking one of the existing helpers per package, because any of those would just move the odd dependency somewhere else.

The risk is behavioural. Every replaced call has to give back exactly what the old helper gave. If `unscramble` and `decode` worked differently, a blind swap changes the HTML text, the content type, or the action-command prefix. `recorder` and other listeners probably read that prefix, so it matters. I need to check each call site against the shared decoder. After that, the unused imports go, and I check whether `TreeModel.unscramble` and `TextDecoder` still have other callers before touching them. A test should pin the content type, the full `longMessage`, and the exact action command string for a known `message`.